PlaybackErrorListener reports failed voice playback back to Flutter through wrapper types and helpers with unclear names instead of the Flutter and Kotlin APIs that MainActivity now exposes. It should keep releasing the player and sending "playbackFailed" with the messageId, using the real types.

Today the error listener releases the MediaPlayer inside a try/catch. The catch hands the throwable to com.bumptech.glide.e_2.f, a helper whose purpose is unclear. It then reads mainActivity.voiceChannel as a MethodSender and, if that is non-null, calls invokeMethod("playbackFailed", ...) with a map built by MapUtils.mapOf from an IntPair of "messageId" and str. MainActivity is moving to a MethodChannel-typed voiceChannel annotated @JvmField, so the MethodSender-typed read no longer lines up with the field. The completion listener and the comparator are getting the same treatment, and I want the listeners to stay parallel.

I'll swap in MethodChannel, kotlin.Pair with MapsKt.mapOf, and ResultKt.createFailure in the catch. This keeps the current behaviour: a release failure is absorbed, the null check on the channel stays, and the method name and the "messageId" key don't change. I'm deliberately not restructuring the handler further, including its return value. A test should check that an error still releases the player and sends exactly one "playbackFailed" carrying the messageId, and that nothing is sent when voiceChannel is null.